Files whose type the app doesn't recognise, such as a plain ".dat" file, should show their extension as text where the icon normally sits, with no icon image drawn over it. Right now an image still gets placed in the icon slot for these rows, covering or clashing with the extension label. This happens both in the main file list and in the "Recently" category. Both places should look the same and stay readable.

In both ListFileAdapter and ListRootFileAdapter, onBindViewHolder calls holder.genericIcon.setImageDrawable(rowItem.getImageId()) for every row, before any per-type handling. So a row of no known kind still gets whatever drawable its item carries in generic_icon, even when the extension is meant to show through generictext. The fix I'm leaning towards is to drop that unconditional call in both adapters. The icon then comes only from the type-specific handling, and an unknown file keeps a null drawable. I still need to check that every known type, and directories, set their own image further down. Otherwise dropping the call would blank icons that should be there. The other option, clearing the drawable only in the generic branch, keeps the broad call and is easier to get wrong when holders are recycled.

The test writes plain.dat, opens the screen and checks the row. The generictext view must read "dat" and generic_icon's getDrawable() must be null. It then switches to action_recently and checks the same row again. Both lists run through one helper, so each adapter's path is covered.